Activities and fragments across the app start and match their startActivityForResult results with bare integers: 104, 105, 107 and 201 in the customer service chat screen, and 12, 13, 14, 15, 16 and 101 in other screens. Nothing ties a number to its meaning, and the same value has to be typed identically where a request starts and where its result is read. Collisions or typos are easy to make and hard to spot. I want each code defined once with a descriptive name and used everywhere, with no change in behaviour.

In the customer service activity, the album picker for a single image starts with 104. onActivityResult then branches on requestCode 104, 105 and 107, and separately on resultCode 201 for recorded video. The comments do the work a name should do: "Result of the album picker started with 104", "Read again by the 107 branch". The numbers have to match the ones in other screens too, because the work chat activity uses the same 104 and 105 branches. That agreement exists only by convention.

My plan is to route everything through named constants in the shared utils package. Extra holds the app-wide codes: single pick, multiple pick, record-video-done, exit team, transfer, and select-multiple-store success. Where one class owns a code, the constant lives on that class instead. The camera request goes on CameraUtil as REQUEST_CODE_CAMERA, since that helper launches the camera. The QR scan result goes on NimCaptureActivity as RESULT_SCANNED. I could put everything in Extra, but codes that belong to one launcher stay easier to find next to it. Every constant has to keep its current value, 107 for the camera and 14 for the scan for example. Otherwise a screen that still hardcodes the old number, or a launched activity that calls setResult with a literal, would stop matching. I still need to check the setResult calls in the launched activities and convert them too.

The change must be purely mechanical. The customer service activity keeps its quirks. The resultCode 201 check still sits outside the requestCode chain, so it fires for any request that returns 201. It still reads data without a null check. The 104 and 105 branches still call select.size() without guarding a null list. I am not touching those here. The only edit to that file is the new Extra import and the swapped literals. The stale "started with 104" comment could be reworded, but it stays accurate as long as the value stays 104.

Other files need the same swap: the work chat activity, the tab and organizational fragments, and the announcement edit fragment. A good test is a small unit test that asserts each constant's numeric value, so a later renumbering breaks the build visibly. A manual pass should also cover album pick, camera capture, video record, team exit, employee transfer and QR scan, confirming each result still reaches its handler.